When a captured video is saved, the view marks it as saved, enables the button, announces the file to the media store and shows the finish tip as soon as the copy starts. It then does all of this again when the copy finishes. This should happen only once, after the copy has actually succeeded, so a failed copy is never reported as saved.

Right now, in both video save branches, onSaveComplete() is called straight after the statistic is logged and before the copy task is started. CopyFileCallback.onSuccess then calls it a second time, and the method's own comment says it runs at copy start and again on success. So Utils.broadcastMediaAdded gets savedFile before the file exists. In the second branch the call even comes before savedFile is given its new File(newName), so it probably broadcasts a stale or null file. The finish tip and the enabled button also appear while the copy is still running, and they stay if the copy fails.

The fix is to drop the early calls and let the callback's success path be the only trigger. I will also update the comment above the early return, which still says onSaveComplete already shows the tip, and the doc comment on onSaveComplete. I still need to check that the error path in CopyFileCallback leaves the UI in a sensible state. I also need to check how onPause's cancel interacts with this, since a cancelled copy will now never mark the video saved. A test should confirm the media broadcast and finish tip happen exactly once and only after success, and never on failure or cancel.